Across the printer utilities and test steps, the paper-cut calls pass a bare 100 to `cutPaper`, sometimes with a comment explaining that it means a full cut. This should read as an explicit full cut everywhere, including the 4689 font panel, so the intent is clear without a comment.

In this font panel the raw-mode print sequence ends with a `directIO` call using a `DirectIOPrintRawModeInfo`, then `printer.cutPaper(100)`, then an information dialog. JavaPOS treats the cut argument as a percentage, so 100 already means a full cut. Behaviour is fine; the problem is the magic number. Other panels and test steps make the same call, and several of them carry comments just to explain what 100 means. I want the named JavaPOS constant `POSPrinterConst.PTR_CP_FULLCUT` used everywhere, which means importing `POSPrinterConst` here alongside `POSPrinter`.

I am not introducing a local constant or a helper, because the standard already supplies a name and the callers probably should not hide the cut behind another layer. The constant's value is defined as 100, so nothing changes at runtime. The same swap goes into the other bitmap, font and message panels, the CR station test steps and commands, and `ResetFRUStatisticsCommand`. A test would only need to confirm that a full cut is still requested after the raw-mode print.